The shaving minigame no longer builds against the reworked framework. The canvas class has moved to another package, and the game-context, text-resource, animation and MiniGame APIs it calls now use different method names. Other minigames, such as the bug game and the speed-fly game, are being brought in line with the same renames. The shaving scene must compile again and behave exactly as it did: same assets loaded in the same order, same sound texts, same round timing and lives, and the same win and lose detection. Otherwise the game cannot be shipped.

Today ShavingScene imports MainCanvas from com.al.VGirl3, and that package no longer holds it. The class also calls several methods that the reworked APIs have renamed. On the GameContext held in pendingRequest it calls close, skipEntry and readEntry. On the text resource it calls getTextResource, getString and close. On the animation it calls stop and getRemaining. On MiniGame it calls setState2, setStage and setLabelMode. None of this matches the current framework, so the file fails to compile, much like the bug game and the speed-fly screen.

The fix is a rename pass, not a redesign. The other screens show the mapping I need. The import becomes com.game.VGirl3.MainCanvas. On GameContext, close becomes rewind, skipEntry becomes skip and readEntry becomes readContext. On the text loader, getMidlet().getResourceLoader() replaces getTextResource(), getText replaces getString and unload replaces close. The new PipeGameScreen uses setCurrentCount for its lives, and I apply the same to the three lives that init and onRoundStart set. I could write local adapters that keep the old names, but that would leave this scene out of step with its siblings and hide the new vocabulary. A straight rename keeps all the minigames uniform.

Order matters in onStart because the context is a sequential stream. It reads an int, skips one entry, reads another int, then pulls the background, hole, shave, pop, two flash images, result, character, two cursors and the miss image. After one more int come the two sound blobs. I keep that sequence exactly and change only the accessor names, because any shift would feed the wrong bytes into toImage. The readInt calls already use the current name and stay. The constructor rewinds the request before loading, and onStart rewinds it again before setting pendingRequest to null. Using rewind in both places matches PipeGameScreen, which rewinds after reading its level field.

On the animation, stop becomes pause. That happens when a flash finishes, when a pop reaches maxCount, and in onReset. After the pause, resultShown, resultTime and roundOver are still set as now. setState2(timeLimits[lvl]) becomes setFrameInterval, and setStage(0) becomes setBonusCount(0). I should confirm these setters hold the same fields the old names did. The name setFrameInterval in particular should still mean the round's time limit and not some redraw rate.

The delicate spot is getResultMode. Mode 1 means "time ran out with count left" and is tested with getRemaining() == 0. The animation now offers getElapsedMillis, and "elapsed" reads like the opposite of "remaining". Comparing elapsed time with zero would fire at the start of a round, not the end. Before I lean on that accessor, I need to check what it returns in the reworked animation class. If it counts down, it is a true rename. If it counts up, this check needs a different expression to keep the old meaning.

For testing, the file has to compile, and a full session should load every image and both sounds without stream errors. The win and lose texts should come from section -girlb under the SHAVE_ keys. A test should pin down getResultMode: it returns 0 while a round is running, 1 only once the countdown actually hits zero with lives left, -2 on timeout, and -1 when the count runs out. It should also check that each new round starts with three lives and with timeLimits of that level.